Toggling a favorite from the translator, whether from a word in the word list or from the current translation, should add or remove the same favorites row that the rest of the app uses. Today this code relies on its own small mappers and favorite methods, so the two toggle paths can drift from how favorites are stored elsewhere. Both should build the row the standard way and go through the favorites view model's normal add and remove operations.

In SuspendTask the two favorite-toggle bodies each map their input with a separate helper: app.util.ResultMapper.toFavorite for the word-list result and app.util.TranslationMapper.toFavorite for the TranslationSettings. Each then asks viewModelFavorites whether the entry exists. The first body calls removeFavorite or addFavorite depending on the answer. Building the favorites row, with both language codes, both texts, id 0 and zero progress, is already the job of app.mapping.FavoriteMapper. So I want a single mapper, with a second toFavoriteEntity overload that takes a WordTranslation, and I want the toggle to go through the view model's launchRemove, and probably an existing launchUpdate, which still needs a look. The view model also needs a launchHasEntry that takes the state machine's own continuation and returns either the answer or the suspended marker, because this task resumes itself through state rather than calling a suspend function directly.

Rather than rename every call site, I import FavoriteMapper under the old names ResultMapper and TranslationMapper. That keeps the state-machine bodies readable and the edit small, and overload resolution picks the right toFavoriteEntity from the argument type. The entry is still built fresh for every call, so each one gets id 0. Whether it counts as present depends only on what hasEntry matches, which needs a check. A test should toggle a word and a translation twice each, confirm that the row is added and then removed, and confirm that its fields match the source.